The stage menu's stage-thumbnail code is hard to follow because of its names. The list of thumbnails is called `bgImages`, but it holds no backgrounds. It holds the small stage pictures, locked or unlocked, that sit on top of each stage card. The per-iteration variable is just `img`. Anyone working on the menu layout or the click handling has to read the whole loop to learn what these are. The names should say plainly that they are stage thumbnails. This is a naming cleanup only: layout, unlocking and click behaviour must stay exactly the same.

In the StageMenu constructor the loop builds two images for each stage. The first is `stageImage`, the card, placed at 241 + i*319 + i*60 and y 86. The second is a picture placed at 267 + i*267 + i*112 and y 185. That picture is the locked region when `i > PlayerManager.LEVEL_INDEX_SAVED / 5`; otherwise it is the atlas region `(i + 1) + "_stage"` sized 267×172. The second image is held in a local `img`, added to the table, stored in the field `bgImages`, and given the ClickListener. The comment beside it already calls it a thumbnail, yet the field name suggests a background. Next to `stageImages` this makes it easy to confuse which list holds the cards and which holds the pictures.

I'm renaming the field to `thumbnailImages` and the local to `thumbnailImage`, matching the comment. I considered something like `stagePreviews`. I rejected it because "thumbnail" is the word the code's own comment uses, and it reads cleanly beside `stageImage`. The local stays `final` because the anonymous ClickListener captures it. Every reference inside the loop has to move together: both construction branches, the setX/setY/setSize calls, `table.addActor`, the add to the list, and `addListener`. I also need to search the rest of the class for other uses of `bgImages`, such as paging or dispose code, and rename them in the same pass. Otherwise the build breaks. The field is private, so nothing outside the class should refer to it.

The same cleanup fits other screens with opaque loop names. In LevelMenu, `li` becomes `levelIndex`. In GameScreen, `index1`, `index2`, `ques_begin`, `temp` and `hudu` become `itemIndex`, `buttonIndex`, `itemTexts`, `direction` and `radians`. There is no new behaviour to test. A check that the project compiles, and a quick look that the stage menu still positions, unlocks and responds to clicks as before, is enough.